Cropping a new profile photo when no storage card is mounted crashes the user center screen. Instead, the cropped photo should just be displayed, with nothing saved or uploaded, and the screen should stay open. Users without mounted storage should still be able to use the profile screen.

Right now getSDPath starts sdDir as null and only sets it when Environment.getExternalStorageState() equals MEDIA_MOUNTED. It then calls sdDir.toString() with no check, so an unmounted card throws a NullPointerException. That exception probably comes up through the photo-saving code after a crop and takes down the activity. I will have getSDPath declare IOException and throw one with a clear message when sdDir is still null. The caller of saveFile probably already catches IOException around its file writes, so the failure ends up in that existing handler instead of crashing. I prefer this to returning null or an empty string, because that would just move a bad path into file creation. I still need to check every caller of getSDPath, since the new checked exception will not compile unless each one catches or declares it. I also need to confirm that the upload is skipped when saving fails, while the photo is still shown.

The test should set the external storage state to MEDIA_UNMOUNTED and feed a crop result containing a photo bitmap into the activity. It should then assert that the activity is not finishing.